The ad request and consent code calls methods with unclear single-letter names, such as f(), g(), b() and a(), on ConsentInformation and AdRequest.Builder. Readers cannot tell from the calls what they do, so they rely on comments instead. I want these calls to use the descriptive consent and ad-request method names, with no change in behaviour, so the non-personalized ads logic is easy to check.

Today isNonPersonalized asks ConsentInformation for f() and g(). The comment on it only repeats the letters, so nothing says what is being checked. The intended meaning is that ads are non-personalized when the request is in the EEA or its location is unknown, and the consent status is not PERSONALIZED. buildRequest has the same problem. It adds a hard-coded test device and each entry in AdViewFactory.testDeviceIds through b(). When nonPersonalized is set, it attaches a Bundle with "npa" = "1" for AdMobAdapter through a(...), and it finishes with a(). I am switching these to isRequestLocationInEeaOrUnknown, getConsentStatus, addTestDevice, addNetworkExtrasBundle and build. Clearer comments alone would not do, because the call sites would still be unreadable. The boolean logic, the test device list, the npa bundle and the null return on exception all stay as they are.

The same letter names appear elsewhere. AboutUsActivity calls f(). BaseAdLoader calls the VideoOptions, NativeAdOptions and builder letter methods, and it types its loader as the project's own AdLoader where the Google AdLoader is meant. NativeAdLoader uses letter-named types for listeners and ads. All of these need the same renaming. A test should confirm that the non-personalized flag is true only for EEA-or-unknown requests without PERSONALIZED consent, and that the built request carries "npa" = "1" and the test devices.